On an ordinary phone-sized screen (about 360×640 dp), parts of the setup and dashboard screens do not fit. With three contacts picked, the contact avatars, their names and the "add more" entry should all be fully visible. The same goes for the page progress bullets, the dashboard channel rows, the send button and the sending-result popup. The active progress bullet should appear as a drawn shape in the app's primary colour. The tests should check these screens at that screen size, so a layout that clips or pushes things off-screen fails instead of passing unnoticed.

Right now the SetupActivityTest contacts test runs at Robolectric's default screen size. It picks only two contacts and checks child counts and texts in contactLayout. It never checks whether anything can actually be seen, so a row that is cut off or pushed past the edge still passes. assertBullets casts each bullet background in progressLayout to ColorDrawable and compares its colour with the colour of the ico_bullet_active drawable. That only works while the bullets are flat colour fills.

I am pinning the test to @Config(qualifiers = "w360dp-h640dp") because a common small phone is where the crowding shows up. Three contacts plus the add-more tile is the case that stresses the row, so I am adding Carol and picking ids 1, 2 and 3. After that the list should have four children. The add-more entry moves to index 3, and its image is addmore_image, not contact_image. Removing Alice by tapping her leaves three children with Bob first. The saved contacts then number two, and the first phone number is still Bob's, "0475 22 22 22".

For visibility I am adding an onScreen helper. It calls getGlobalVisibleRect and requires the visible rectangle to match the view's full width and height. That treats partial clipping as a failure, not just full invisibility. A zero-sized view makes getGlobalVisibleRect return false, so a collapsed view fails too, which is what I want. I prefer this to comparing raw coordinates with display metrics, because it already accounts for parent clipping and scrolling. The dashboard test gets the same qualifiers and a varargs assertOnScreen that works the same way. It covers facebookItem, twitterItem, smsItem, the dashboard_send button and the popup's title, items, retry and close texts.

Two timing details matter. First, setCurrentItem(SetupFragment.CONTACT) smooth-scrolls by default. Mid-animation the page may be only partly inside the window, so I pass false to jump straight there. Second, after receiveResult the new contact rows are added but may not be laid out yet. I call idle() before measuring so that getGlobalVisibleRect sees final bounds and does not report zero sizes.

The bullets are probably being moved to a shape drawable, so the test has to read them differently. I will cast the background to GradientDrawable and read getColor().getDefaultColor(). The active bullet should then equal app.getColor(R.color.color_primary_1), and the others should differ. Each bullet should also be fully on screen. This depends on the drawable resources giving the shape a solid colour, since getColor() needs a colour set on it, so the resource changes need a look alongside this. The layouts also probably need adjusting to fit 360×640 dp. Those edits live outside this test, and I should confirm which files they are.

The test should therefore pin down several things at the phone size. It should require exactly four bullets, all fully visible, with only the active one in the primary colour. It should require four contact entries, each with a fully visible image and name, and the add-more label on the last one. Removing a contact should shrink the list and leave Bob first. Finishing setup should save two contacts, start DashboardActivity and finish the setup activity.